The section composables (TitledSection, SectionRow, SectionList) are built against a private layer rather than the public Compose API. They reach into composer fields, assign restart blocks directly and read a custom colour scheme and type scale, so they do not build against the standard Compose runtime, foundation and Material libraries. They should call the public runtime and Material API while keeping their current slot flags, group structure and restart behaviour. They should keep drawing the same cards: an uppercase title, a rounded surface-coloured column and an optional subtitle. Their callers should not need to change.

Right now each of these functions gets a ComposerImpl back from startRestartGroup. It reads fields on it directly: inserting, compoundKeyHash. It closes groups with end(false) or end(true). When the restart scope comes back it sets RecomposeScopeImpl.block. Node setup goes through purpose-built lambda types such as SetMeasurePolicyLambda, plus MiscUtilsKt.updateIfChanged and NodeHelpers.applyCompositeKeyHash. Colours and fonts come from ColorSchemeKt.LocalColorScheme and TypeScaleKt.LocalTypeScale, and the text goes through TextComposables.StyledText with a long positional argument list. None of this exists on the public Composer interface, so the file is tied to that private layer.

I'll type every composer as Composer and use its public accessors: getInserting, getCompoundKeyHash, endReplaceGroup and endNode. Restart scopes become ScopeUpdateScope with updateScope. The mapping for groups has to be exact. Every end(false) closes a replace group. Every end(true) closes a reusable node. The inner column must still close before the subtitle's replace group opens, and the outer node closes last. The comment about that ordering stays true only if I keep the sequence. ComposeUiNode's setters become plain Function2 values, so a small private updateIfChanged in this file can replace the helper. It applies a value only on insert or when the remembered value differs. The composite key hash branch can do updateRememberedValue plus apply inline.

For the UI pieces I'll move to Material. LocalColors replaces the colour scheme, and its surface colour is the card background. LocalTypography's caption replaces sectionFont, and FontWeight.Bold replaces TextWeight.Strong. A few Kotlin-only calls, namely spacedBy, padding, background, the rounded corner shape, the divider and the text call, are awkward to invoke from Java. I'll route those through a single bridge object instead of spelling out mangled default-argument signatures in each file. The text call that stays in this file then takes five meaningful arguments instead of eighteen. The padding helper used to take a mask argument of 2. I read that as horizontal-only, so I'll pass start and end explicitly, with 16 on both and 0 top and bottom. The old inner modifier started from a shared field that is probably a full-width modifier, so I'll write fillMaxWidth(1f) explicitly. The colour for title and subtitle still comes through an oddly named helper, now H0.a_2.e. Its role is unclear to me, and I'll keep passing it the consumed Colors the same way.

rememberComposableLambdaCached becomes ComposableLambdaKt.rememberComposableLambda with tracked set to true and a flags argument of 54. The keys -545687431 and 974201180 stay. The restart classes need to call back with updateChangedFlags(changed | 1). SectionSlotContent has to switch its divider, painter and string resource calls to the public signatures too, with the composer before the flags.

The bit arithmetic must not move. That covers TitledSection's shift of title and subtitle into SectionRow's slots with 0xc06, SectionList's 0xd86 with the title shifted from slot 2 into slot 1, the 0x493 skip mask, and the content flags shifted right by 6 and masked with 0x70. Edge cases are a null title and a null subtitle. Each replace group must still open and close even when its text is skipped, so the slot table has the same shape either way. When subtitle is defaulted it stays null in the restart block. Uppercasing keeps Locale.ROOT.

Tests should compose SectionRow with and without title and subtitle. They should check the title text is uppercased independent of locale and that the content sits inside the rounded inner column. A test should trigger recomposition through the restart scope and confirm the same arguments come back. Another should confirm that skipping with unchanged inputs does not re-emit nodes.